When a drawing carries its own fonts, as a DWF package can, text rendering ignores them. The font cache only finds fonts from its known font files or among the fonts installed on the system. Text set in an embedded font that is not installed is drawn in the wrong face. Fonts shipped inside a drawing should be found by family name before the installed ones, so that output looks the way the author intended.

Today the font lookup in FontCache works in a fixed order. It memoizes results in `fonts`. It tries the file map from `fontFiles`, and if that yields nothing it strips a .ttf/.otf suffix and scans the family names from `GraphicsEnvironment`. The drawing has no way to offer its own fonts. I want a per-drawing source of font bytes that the cache asks before the installed-family scan. I'll hold it as a `DelegateCall` whose `invoke()` returns `FontData[]`. It goes in through a synchronized `setLoader`, which also drops any previously decoded set.

The loader's fonts are decoded lazily, once, on the first miss. `Font.createFont` is expensive, and the loader may pull entries out of an archive. Each font is registered under both its family name and its font name, normalized with `keyOf` and using `Locale.ROOT` so results don't depend on the system locale. I use `putIfAbsent` so the first font supplied for a name wins. Anything that throws `FontFormatException` or `IOException` is skipped rather than failing the render.

One edge case: `fonts` memoizes misses as null, and `setLoader` only clears `loadedFonts`. That probably needs a look in case a lookup ran before the loader was set. The DWF loading side still has to build the loader from the package's font entries and call `setLoader`.

A test should give the cache a loader with a font that is not installed and check that a lookup by family resolves to it. It should also check that unreadable bytes are ignored and that lookups still fall through to installed families.